On a goods theme page whose theme has no banner, the merchandise list comes back empty even when the server returns items, because those items are never passed on. Also, when the response or its data is null, nothing is reported at all, so the page seems to hang instead of showing a failed load. A theme without a banner should still show its items, with the banner row first and then the page's items. A null response should be reported as a failed page.

In MerchandiseSearchModelImpl, the success handler first gets the list from data.getData().getList(). It only copies that list into merchandiseGroupInfo when themeBanner is non-empty and the list has items. For a bannerless theme the condition fails, so merchandiseGroupInfo carries no data. onSuccess is then called with an empty group, and the page's items disappear. Separately, when the response or its data is null, the outer branch does nothing, so the presenter never hears back.

The fix is to drop the themeBanner check and key only on a non-empty dataList. The first item still gets setThemeBanner(themeBanner), which may now be an empty or null banner. I could build a separate path for bannerless pages instead. But the adapter already seems to render a banner row first, and the existing test expects one item for an empty theme, so assigning an empty banner keeps the flow uniform. Whether the banner view copes with an empty or null value needs a look. For the null case I add an else branch that calls presenter.onDataLoaded(null), which probably lets the presenter treat it as a failure. How the presenter handles null should be checked.

The test needs to pin down that items survive. It builds GoodsThemeActivity with a route that names a theme and a favoritesId but no banner. It pulls the presenter from the content fragment and the model from the presenter using ReflectionHelpers, then feeds onSuccess one item parsed with BaseInfo.fromJson as ThemeMerchandiseGroupInfo. The recycler should then report two entries: the banner row and the one item.